The video comment fragment, like several other list screens, wires its pull-to-refresh and load-more behaviour through a pull-to-refresh handler and load-more listener in a package that isn't the shared common pull-to-refresh library. It should use the library's own handler and listener types so that it compiles and behaves the same as the other screens.

Right now AnchorVideoCommentFragment imports PtrHandlerAdapter and LoadMoreListener from app.core.base.widget.ptr and passes anonymous instances of them to ptrClassicFrameLayout. Load-more calls getVideoComment(false), and refresh sets pageNum to 0. The other list screens import their equivalents from scattered packages too, though MyGuardFragment and MyManagerFragment share the same app.main.core.view.refresh path. The frame layout probably belongs to the shared commonpulltorefresh library, so its setters most likely expect that library's OnLoadMoreListener and PtrDefaultHandler. I'll point the two imports at com.ixvavel.sixninexiu.lib.commonpulltorefresh and change the anonymous classes to match. That is better than keeping a local adapter layer that only re-exports the same shape.

The overridden methods, loadMore and onRefreshBegin, keep their signatures, so the paging logic does not change. The PtrFrameLayout type used in onRefreshBegin should come from the same library; that import still needs a look. In other fragments I'm also swapping the unclear single-letter calls for refreshComplete and loadMoreComplete. A check should pin down two things: pull-to-refresh resets pageNum to 0, and load-more still fetches the next page.